Title detail pages show nothing from PrivaVia ratings, even when the user has turned ratings on and set an API key and a preferred source order. When ratings are enabled, a title's detail page should show its PrivaVia ratings in the order the user chose in settings.

The MetaDetailsViewModel loads a title's meta, seasons and comments, but it has no way to reach the PrivaVia ratings client or the user's PrivaVia settings. So the detail state never carries ratings. I'll give the view model two more constructor dependencies, the ratings client and the settings data store. That means the settings store needs a singleton provider, built from the settings store factory and profile manager. The view model factory and this test's manual construction also need those two extra arguments. After the meta loads, a coroutine reads the current settings once and sets a loading flag only if ratings are enabled. It then fetches by imdbId, falling back to the meta id, and stores the ratings together with settings.ratingOrder.

Failures are only logged, and the loading flag always resets, so the detail page itself still works. A null result just clears the ratings. I leave the ordering to the UI, which uses ratingSources. A UI test should seed settings with a non-default order and a fake PrivaVia server, open a title, and check that the ratings appear, for example "IMDb 8.3", in the configured order.